The condo fee payment test only passes in December. It expects fixed arrears (975.55 total, 895.0 property, 80.55 water and power) and a fixed total after prepaying (1226.15). But the seeded unpaid months are counted up to today: property from September of this year, and water and power last December plus November and December of this year. In any other month the screen shows different amounts and the test fails for no real reason. The test should pass all year, checking the amounts that are correct for the current month, including the later payment-record lookup.

The test logs in, opens the property fee screen and waits for tv_total_feevalue to read "975.55". It checks "895.0" on tv_condo_feevalue and "80.55" on tv_we_feevalue, ticks chk_prepaid and expects "1226.15". It pays, then looks for "1226.15" in the payment records with a range holding today. It checks that a range ending yesterday does not list it. Finally it reopens the screen and expects "975.55" again. Those numbers are four property months at 2.50 × 89.50 and three water and power months at 0.30 × 89.50. That count is only right in December, because the seed's unpaid months are counted up to now.

So I need the expected amounts to follow the current month. I take month from Calendar.MONTH plus one. Property owes September onward, so 2.50 × 89.50 × max(0, month − 8). Water and power always owes last December, plus November and December of this year once reached, so 0.30 × 89.50 × (1 + max(0, month − 10)). In December both formulas give 4 and 3 months, the same as the old constants, which is a useful check. The prepaid amounts, 223.75 and 26.85, are one month of each and do not depend on the date, so those asserts stay as they are.

The numbers also have to be formatted the way the screen formats them. The per-fee fields show values like "895.0", which looks like String.valueOf of a Float. So I round each fee to two decimals, as the backend probably sends it, and parse it as a float. Then I compare against String.valueOf of that float. For the total I round the float sum to two places with BigDecimal using HALF_UP and print its floatValue. I still need to confirm this matches how the screen builds tv_total_feevalue. If it adds Floats differently, the last digit could disagree in some months. That is the main thing to check before trusting this.

I could freeze the clock or change the seed data instead. But the backend and the app both decide what is unpaid from the real date, and changing one side would not move the other. Computing the expectation in the test keeps the test true to what a user sees. The two small helpers, fee and total, keep the conversion in one place rather than repeated at each assert.

Edge cases: from January to August the property arrears are zero, so tv_condo_feevalue should read "0.0", and total(0f) also gives "0.0". I should check that the screen really shows zero that way and does not hide the field. The arrears and prepaid totals are used in the Callable and in the later asserts, so they are held in final locals. The record search and the reopen check both use these computed strings instead of the old literals. The doc comment should say that arrears depend on the current date.

The test should still pin down the same behaviour as before. The arrears match the seed up to now, prepaying adds exactly one month of each fee, and paying records the prepaid total under today's date. The record is not found by a range ending yesterday. Reopening the screen shows only the arrears again, without the earlier prepayment.